Several Robolectric activity tests force RecyclerView sizes by hand-calling measure and layout with made-up dimensions, and they click things through performClick, which skips touch handling. The tests should let lists lay out the way they do on a real screen and press views the way a user's finger does. Then they exercise real behaviour instead of a staged one.

In SignPointActivityTest the list is currently forced into shape by calling recyclerView.measure(0, 0) and then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(0) return a holder whose probabilityET can be read. Those numbers are arbitrary and differ between tests: other tests use 480 by 800, 480 by 300, and exact 1080 by 600 specs. So each test checks a layout the app never produces. performClick on saveStatisticsBT has a similar gap. It calls the listener directly and bypasses touch dispatch, so a button that is disabled or covered would still "work".

I'd rather let the main looper run briefly with ShadowLooper.idleMainLooper(100 ms) so the pending layout pass happens as it would on screen. Button presses will go through StandIn.tap, which the other tests use as well. I still need to check that tap dispatches a real press. The assertions stay the same: the first row shows "60"; setting it to "50" gives the toast "每次获取几率最后累加必须等于100%" and no save request; setting "60" reaches "设置成功" and POST api/randomIntegral/save/info. If the idle does not lay out row 0, findViewHolderForAdapterPosition returns null, and the test should fail there.